The media browser's web view ignores extra HTTP headers. When a caller loads a page with headers, such as an Authorization header, the page is requested without them, so pages that need them fail. Headers passed to loadUrl should reach the request.

The same view also has threading faults. Stopping the old page's detectors can wipe out a detector already set up for the new page. The two-minute page-finished fallback and the "nothing detected" callback reach the delegate off the main thread. Parallel detection results can race on the "already sent" bookkeeping. Delegates should only ever be called on the main thread.

Both loadUrl overrides in MediaWebView funnel into loadWebPageWithLicenseChecking, which calls loadWebPage. That path only takes the URL, so the headers map given to the two-argument override is dropped, and loadWebPage ends in super.loadUrl(url). I'll add a headers parameter all the way down both private methods. The single-argument override passes null. At the end, loadWebPage calls the plain super.loadUrl(url) when the map is null and the two-argument super otherwise. That keeps today's behaviour for callers without headers. The early returns for an invalid URL, a delegate veto, or a media URL stay where they are, so headers only matter for pages that really load.

The detector teardown has a real race. A background thread checks autoModuleDetector and longTouchModuleDetector, calls stop() on each and then sets the field to null. If the next page assigns a fresh detector before that thread runs, the thread stops and nulls the new one instead of the old one. The fix is to copy both fields into final locals on the calling thread, null the fields right there, and let the thread stop only the captured instances. Stopping can stay off the main thread as before. The thread just no longer touches the fields. I'll leave a short comment explaining why the clearing happens before the thread starts.

The page-finished timeout fires from a timer after 1000 * 120 milliseconds and calls mediaWebViewClient.onPageFinished directly on the timer thread. The web view and the delegate behind it are meant for the main thread, so I'll post that call to a Handler on the main looper. The same goes for sendNothing: it called delegate.mediaWebBrowserDidDetectNothing on whatever thread the detector result came in on. I'll post that call to the main looper too, which means longTouch has to become final. One edge: the posted runnable reads the delegate field when it runs, not when it is posted. The call sits inside the existing delegate != null check, but a delegate cleared in between would still be a problem. I should check whether delegates are ever reset at runtime.

sendPlaylist and sendNothing both read and set autoDetectInfoDidSend for the non-long-touch case. Results can probably arrive from more than one detector thread, so two callers could both pass the check. Making both methods synchronized turns the check-and-set into one step and keeps a playlist and a "nothing" from both going out for the same detection. Locking is cheap here because the work inside is small now that the delegate call for "nothing" is posted. I'd still like to confirm that sendPlaylist's own delegate call doesn't block for long while the lock is held.

Related fixes land alongside this. MediaFrameListDetector moves to a single handler and clears pending posts when it restarts, and treats an empty playlist from a frame as that frame's "nothing". JsHelper formats the long-touch coordinates with Locale.US. DownloadsFragment cancels its timer in onStop. DownloadDialog handles cancel and dismisses instead of hiding. M3u8GetQualityList resolves variants against the URL of that particular request. None of these needs anything new from this class.

For tests, the app-level test should load a page with an Authorization header and assert that the shadow web view's last additional headers equal that map. The plain loadUrl path must keep loading without headers. Ideally a test also shows that a detector set after teardown starts is not stopped. It should also check that the timeout and "nothing" callbacks only reach the delegate once the main looper idles.